The test `asyncTaskResultReachesTheListener` in StartappInternalTest is unreliable. It submits a JsonAsyncTask to the real background thread pool and then checks the listener straight away. The result can land after the check, so the test fails at random. It should wait until the listener has actually received the task, so the outcome no longer depends on timing.

Right now the test runs the task via `executeOn` on `AsyncTask.THREAD_POOL_EXECUTOR`. Then it calls `shadowOf(getMainLooper()).idle()` and immediately asserts that `done` holds exactly one entry, the task itself. Idling the main looper only drains messages that are already queued. If the pool thread has not finished `doInBackground` yet, nothing is queued, so `done` is still empty and the assertion fails. The cause is the real worker thread. Looper idling alone cannot sync with it.

I'll use the existing `waitFor` helper from HomeAndListsTest and wait on `!done.isEmpty()`. StartFlowTest already waits the same way, on `splash::isFinishing`. I probably need to confirm that `waitFor` keeps advancing the main looper while it polls, because the listener callback is probably posted there. `waitFor` throws InterruptedException, so the test method has to declare it. The `getMainLooper` import goes away, though `shadowOf` stays imported and may still be used elsewhere in the file. The test should still pin down two things: exactly one callback, and that the callback is the same task instance.